The address list observer refers to resources through per-type classes such as R$mipmap and R$string instead of the module's standard R class. This means the observer does not follow the normal Android R.mipmap and R.string convention used across the project. It should use ordinary R resource access so the module is consistent and maintainable, with behaviour unchanged.

Right now AddressListObserver imports com.huawei.marketplace.orderpayment.R$mipmap and R$string. It uses them in two places. When removing an address leaves the adapter's data empty, it shows the empty view with icon_address_empty and the text_no_address_tip string. When setting a default address fails, it shows the set_default_address_fail toast. The R$ form is an unclear way to name the nested classes of the generated R class. Ordinary Java code refers to them as R.mipmap and R.string through a single R import, which is what the rest of the project expects.

I'll replace the two imports with one import of the orderpayment R class and rewrite the three references. The resource names and the control flow stay exactly the same: the empty-list check, the resetList call, and the loadAddresses-or-toast branch all keep their current behaviour. The same conversion is happening in sibling files, including AddressListViewModel in this module, so the references stay consistent. The compiler is the main check, since every resource ID has to resolve under R. A light test could confirm that the empty view and the failure toast still use the same resources.